The view-binding class for the batch OCR progress dialog is called ResultAdapter. That name suggests a list adapter, which it is not, so the code that uses it is misleading. It should have a name that says it is the progress dialog's binding, and it should be used the same way everywhere it appears.

Today batchOcrCoroutine2 takes a groupAdapter parameter typed as app.dialogs.ResultAdapter. BatchPreviewListener inflates that same type with ResultAdapter.inflate(activity.layoutInflater) and sets its root as the AlertDialog's view. So the object is really the binding for the progress dialog layout. The type name hides that: a reader expects a RecyclerView adapter. The parameter name groupAdapter adds to the confusion, but renaming it is not part of this task. I am renaming the type to ProgressDialogBinding rather than wrapping it or adding an alias, because one name across the project is clearer than two.

In this file, only the import and the parameter type change; the body keeps working with the same object. Every other reference has to move together, or the build breaks. That means BatchOcrCoroutine's adapter field, ProgressTextUpdater's field and constructor, both inflate calls in BatchPreviewListener, and probably the binding class and layout themselves. There is no behaviour to test. A full compile confirms that no old references remain, and a quick batch scan should still show the progress text updating.